Cancelling a reminder sometimes leaves its notification scheduled. This happens when the reminder was stored after another reminder on a different channel, such as a profile's reminder on Cinema Plus. A cancelled reminder's scheduled work should always be cancelled, whatever order the reminders were stored in.

cancelRemoved finds each removed item in the stored reminders with Collections.binarySearch, using MessageComparator.BY_CHANNEL. The existing comment says that search is valid only if the list is sorted in that order. Per my understanding, scheduleReminders appends entries without sorting. So once reminders are stored out of order, for example one added after a profile's reminder on another channel, the search can miss an entry that is present. Its work is then never cancelled. I sort the list in cancelRemoved itself, by DatedItem::id, right before the loop. That way correctness doesn't depend on every writer keeping the list in order. Sorting by id should give the order BY_CHANNEL needs, though I still have to confirm that BY_CHANNEL's ordering really matches id ordering. This needs a java.util.Comparator import.

The sort works on the list in place, so the caller's list is reordered. Callers probably tolerate that, but it needs a look. The existing caveats still hold: removed items with no stored entry are ignored, and a stored work id that isn't a UUID makes UUID.fromString throw. The test should cancel a reminder stored after another channel's reminder. It should then wait until loadReminders no longer contains it and assert that its WorkManager state is CANCELLED.